The player's click listeners and message handler (repeat, previous, share, header title, download status, and others) each keep their owning BaseActivity in a field named `this$0`. The name is unclear and awkward, and every access reads as `this.this$0.something`, which makes these classes hard to scan and review. The field should be renamed to a plain, descriptive name across all of these helpers, and the access chains made to read naturally. Player behaviour must not change at all: the same toasts, icons, log lines and analytics events.

Today RepeatClickListener stores the BaseActivity it was built with in `final BaseActivity this$0` and reaches through it for everything. When clicked, it moves the static `bRepeatOne` and `bRepeatAll` flags through three states: all to off, off to one, one to all. Each step sets `imgvwRepeat` to the matching resource from `mBaseEntity`, shows a short centred toast ("Repeat OFF", "Repeat ONE", "Repeat ALL"), logs it, and sends an AnalyticsHelper event. The logic is fine. The trouble is readability: every line is padded with `this.this$0.`, and the name says nothing about what the field holds.

The fix is a rename to `activity`, the same in every sibling class that follows this pattern: PrevClickListener, HeaderTitleClickListener, ShareClickListener, DownloadStatusHandler, and probably more that I'll find by searching for `this$0`. Since nothing in these `onClick`/`handleMessage` bodies shadows the name (the parameters are `v` and `msg`), I can also drop the `this.` prefix and write `activity.imgvwRepeat`, `activity.mBaseEntity` and so on. I thought about folding these listeners into BaseActivity as inner classes or lambdas, which would remove the field entirely. But that is a much bigger move. It would change how BaseActivity wires its views and risk touching behaviour. Keeping them as small package-private classes with one clearly named back-reference is the minimal, reviewable step.

The field is package-private, not private. Before renaming I need to check whether anything else in the package reads `listener.this$0` directly, because that would break compilation. I expect nothing does, but a project-wide search settles it. The constructors keep their signatures, so whatever builds these listeners in BaseActivity needs no edit. The static state the listeners share (`BaseActivity.bRepeatOne`, `iPosition`, `mediaPlayer`, `popupWindow`, and the rest) stays accessed through the class name, as it is now. I won't touch the branch conditions in the repeat listener or the flow in the other classes. This pass is purely about naming, and mixing behavioural edits into it would make the review harder to trust.

The edge cases are all about keeping behaviour identical. Toast.makeText and AnalyticsHelper.getInstance must still receive the activity itself as the context. HeaderTitleClickListener must still pass the activity to PopupWindow and `setActivity`. ShareClickListener must still read and write `clicktime` on the activity, so its 1500 ms debounce keeps working. A careless search-and-replace could hit comments or strings, so I'll make sure only the field and its uses change.

For tests, the useful check is a behavioural one around RepeatClickListener. Start with both flags false and click three times. After each click, assert the flag pair, the repeat image resource (`imgRepeatOneResID`, then `imgRepeatAllResID`, then `imgRepeatOffResID`) and the toast text. Similar light checks on the share debounce and the previous-track reset would confirm the rename left the wiring intact.